When a user switches category or sort order in the store goods list, a slower response from an earlier request can arrive after a newer one. The list then shows goods for the wrong filter, or an error or refresh state from an old request. Only the most recent request's result should affect the list.

Right now `loadGoods` sets `canLoadMore` to false, builds params from `categoryId` and `orderType`, and subscribes to `ApiRequests.getStoreOther`. Every response goes straight to `handleResult`, and every error stops the refresh spinner and re-enables loading. Nothing ties a response to the request that produced it. So if the user taps several tabs quickly, whichever response comes back last wins, even if it belongs to an abandoned filter. A stale error can also stop the spinner and set `canLoadMore` while a newer request is still in flight.

I'll give each request a sequence number from a counter field. The subscriber captures the number, and `onNext` and `onError` return early unless it still matches the counter. Disposing the previous subscription is the other obvious route, but the subscriber is an `ErrorHandlingSubscriber` used inline, and I'd need to check how it manages its disposable. The counter is simpler and needs nothing from it. One edge case: a load-more page request also bumps the counter, so a refresh that starts mid-page-load discards that page, which is what we want. I should probably also check whether `onComplete` touches UI state. A test should fire two requests, resolve them out of order, and assert that only the second one's data and error handling apply.